On the order status screen, the step that opens the manual-to-daily-savings bottom sheet still calls the fragment's own navigateFragment. Other deep-link call sites now use one shared navigation entry point. This call should too, so the app navigates the same way everywhere.

Today the coroutine serializes screenArgsData and URL-encodes it into screenArgs. It then calls navigateFragment on this@OrderStatusRepeatOnStartedCoroutine, passing itself, the buyGoldManualToDsBottomSheet deep link, false, and three nulls. Most of the other call sites in this batch now go through the static U in com.google.accompanist.systemuicontroller.c. That helper takes the receiver explicitly as its first argument, then the usual fragment, route and flags, then a trailing int. This call should do the same: pass the fragment twice, keep the route and the false/null/null/null tail in order, and append the int.

Choosing the int is the delicate part. Sites with this exact tail pass 62, such as BankVerificationSuccessCallback, LandingCallbacks, the payment sheet and TransactionDetailsNavigator. Sites that supply a popUpTo destination and inclusive flag pass 50 or 48. So the int is probably a mask marking which trailing arguments fall back to defaults. 62 fits here. The KYC collector uses a shorter form that relies on defaults. I keep the full positional form to match the neighbouring sites. A test should check that the sheet still opens at the same deep link with the encoded arguments, and that nothing is popped from the back stack.